In the house view, the resource box and the fourth room frame do not respond to taps as they should, because their click handlers are not tied to those views. The tooltip also misbehaves: when its fade-in is interrupted, it still schedules the delayed fade-out, so it can vanish or flicker unexpectedly. The executor used for rendering room tiles is never shut down after work is queued, which leaves threads alive. All three need fixing so that taps, tooltips and background work behave reliably.

In the room-tile rendering method, a RoomTileTask is queued for each RoomPart of the house level, and then the method returns without ever shutting the executor down. If that executor is created for each call, which is probably the case, its threads linger after every bind. Calling shutdown right after the loop lets the queued tasks finish and then frees the threads. Whether the executor is shared or reused elsewhere still needs a look, because a later execute on a shut-down executor would be rejected.

The tooltip fade-in uses an AnimatorListenerAdapter whose onAnimationEnd, whenever tooltip is not null, builds a new animator that fades the tooltip to 0 after a 4000 ms delay. Android calls onAnimationEnd even after cancel(). So when a new tooltip cancels the current fade-in, the old listener still schedules a fade-out, and that can hide the new tooltip. I'm adding a cancelled flag, set in onAnimationCancel, and skipping the fade-out when it is set. This is simpler than comparing animator references, and since each listener has its own flag, a later animation is not affected.

The @OnClick on onResourcesClick and on onRoom4Click gives no view IDs, so probably neither method is bound to any view. I'm binding them to R.id.resourceBox and R.id.roomFrame4, and @Optional stays on the room-4 handler for layouts that lack that frame. A test should check that tapping the resource box reaches its handler, that cancelling the fade-in does not schedule a fade-out, and that tile tasks still finish after shutdown.